When ChapterLoader cannot get a dispatcher, or the dispatcher has no handle, it should mark the chapter as failed and report the failure. Today, if no load listener is attached, that path crashes instead. A missing listener should just mean nothing gets told about the load state, while the failure result still goes out.

On entry, ChapterLoader fetches a ReaderDispatcher through Logger.getLogHelper. If that is null, or its handle is null, the loader casts loadListener to CatalogHolder, calls setLoadState with code 1 and FAILED_NETWORK_DATA_ERROR, then calls notifyResult(1, chapterIndex) and returns. The comment above these checks already says they cast loadListener before its null check further down. So when there is no listener, this early-failure path throws before notifyResult runs, and the caller never hears about the failure.

I'll wrap each of the two setLoadState calls in a non-null check on loadListener and leave notifyResult unconditional, so the failure report always goes out. I'm not moving the later null check up or returning early on a null listener, because that would skip notifyResult too. The comment needs rewriting to describe the new behaviour. Tests should cover a null dispatcher and a dispatcher with a null handle, each run with and without a listener. Every case should reach notifyResult(1, chapterIndex) without throwing, and the listener should get FAILED_NETWORK_DATA_ERROR whenever one is attached.